The per-seat actions (rebuy, buy-in, payout, unlock and the like) each hang off separate owner types, so one seated competitor's options cannot be offered together. We want a single popup menu per seated competitor of a player entry, holding all of them, with unchanged behaviour.

Today SeatRebuyAction holds a SeatModel and reads the competitor and entry through SeatModel.getCompetitor and SeatModel.getEntry. It hands both to PlayerStatusHelper.editStatus with all four flags true, and it skips the PlayerEntry type check that the buy-in and payout actions do. Its sibling actions use other owners, PlayerPanel and DetailPanel among them. Because of that they can't all be built from one place. I'll make the owner the same seat menu type for all of them. That type keeps the competitor and the PlayerEntry and exposes them through static competitorOf and contextOf, which mirrors the accessor style the actions already use.

For this action it's only a type swap. The two-argument constructor that takes SeatModelAccess still just delegates, so the menu can pass null for access. Since the context is now typed as PlayerEntry, the missing type check matters less. The editStatus signature probably still needs a check that it accepts the new owner and context types. A test should confirm that the rebuy item calls editStatus with the seat's own competitor and entry, with all four flags true.